The dismiss listener attached to the address popup in ICEditWnd is called EditDismissListener2. That numbered name says nothing about which dialog it serves, so it is easy to mix up with the other edit callbacks. Give it a name that says it belongs to the address dialog, with no change in behavior.

When ICEditWnd shows the address popup, it sets mPopupDlgType to DIALOG_TYPE_ADDRESS and calls show(). It then attaches a dismiss listener built from EditDismissListener2, passing the window. That class lives in app.ui.callbacks next to AddressConfirmClickListener and EditConfirmClickListener. The "2" suffix hides the fact that this listener is used for the address dialog, while its confirm counterpart is already named for addresses. I'm renaming the class and its constructor to AddressDismissListener and moving it accordingly. A wrapper class or an alias would keep the vague name alive. The class body stays as it is: it still implements DialogInterface.OnDismissListener and still keeps a final editWnd field.

In this file I only need to update the import and the construction in the address popup method. Other files that reference EditDismissListener2 still need a search so nothing refers to the old name. There is no logic change. A test would only need to confirm that dismissing the address dialog still runs the same handling as before.